The payment web view screen misbehaves in three ways. WebView content debugging is switched on in every build, not just debuggable ones. When the page fails to load, the loading dialog stays on screen while the error toast shows and the activity closes. A successful response with an empty body crashes the app. Each case should be handled cleanly.

The activity calls WebView.setWebContentsDebuggingEnabled(true) on every KitKat+ device, so release builds expose web contents debugging just as dev builds do. Rather than hardcoding false, I tie it to the running app's own flags: checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags keeps debugging for debuggable builds and turns it off otherwise, without another build variant switch. I could use BuildConfig.DEBUG, but the application flag reflects how the installed package was actually built, and it needs only the ApplicationInfo import. In onReceivedError the code shows a toast and calls finish(), but the loading dialog, probably opened elsewhere in the flow through AlertDialog's companion, is never dismissed. I call AlertDialog.Companion.cancelDialog() first so nothing lingers over a finishing activity; I should check that cancelDialog is harmless when no dialog is showing.

In the Meza call's onResponse, isSuccessful() alone gates the use of response.body(), and the code immediately calls productModel.getStatus(). Retrofit can return a 2xx with a null body, which throws. I add a null check to the condition so that case falls through to the existing non-success path. Tests should confirm that a null body on a 2xx no longer crashes, that the dialog is gone after a load error, and that debugging is enabled only when the debuggable flag is set.